In the contract parameter multi-list editor dialog, two local variables have cryptic names: `fl` holds whether any custom text is present, and `li` is the list model being read. Rename them to descriptive names so the set-up and apply code reads clearly. Behaviour must not change.

In the set-up method, after the values load (and even after a load error), the code checks whether `customValueField` holds non-empty text. It stores that in `fl`, then uses it to tick `customValueCheckBox` and enable the field. In `doApply`, it takes the model of `valuesList.getList()` into `li`. It null-checks `li`, walks `li.getSize()` elements and collects the selected `BGUListItem`s as `IdTitle` entries. Neither name says what the value is, so a reader has to trace back each time. I'm renaming `fl` to `hasCustomValues` and `li` to `listModel`.

This is a pure rename inside two method bodies. Both are locals, so nothing outside the methods refers to them and no other file needs touching. I'm leaving the logic alone. That includes the non-short-circuit `&` in the whitespace check and the loop bounds, so behaviour stays identical. No new test is really needed. Existing behaviour to keep is that the check box and field enablement follow the text's emptiness, and that only selected items end up in the applied list.